The drama list screen has local variables with misspelled or vague names: the adapter's list copy is called "darama…", the adapter itself "dramaAdopter", and the station TextView "tvSub2". This makes the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In MainActivity's setup, a fresh ArrayList<DramaVo> named daramaListForAdapter is filled from dramaList and passed to a DramaAdapter named dramaAdopter, which is then set on lvDrama. Both names are misspelled. In the adapter's getView, the view found by R.id.tv_station is held in tvSub2, even though it only ever shows dramaVo.station. That name probably comes from a generic layout and hides what the field holds. The fix is purely to rename: dramaListForAdapter, dramaAdapter and tvStation. I am not touching the logic, and the comment about the adapter getting its own copy so dramaList stays the unfiltered source still holds.

All three are method-local variables, so every use sits inside the same method. I need to rename every reference within those scopes, including the setAdapter call and the setText call. I should check that no other local named dramaAdapter already exists in that scope, or the compiler will report a duplicate. There is no runtime change to test. A clean compile and the list rendering as before, with the station text in place, is enough.